OtherSdkManager no longer compiles against the reworked SDK core. HttpRequester has moved into the network package, and SspSdkManager now exposes the parameter manager under a new accessor name. The class should build again and keep fetching combination app IDs and app params the same way.

OtherSdkManager imports HttpRequester from ssp.sdk.core.http and reaches AppParamManager through SspSdkManager.getInstance().getAppParamManager(). It does this in two places: the private getAppParamManager() helper and initCombinationAppId. Other code in the project already uses ssp.sdk.core.net.HttpRequester, and SspSdkManager's accessor is now getParamManager(), so both references break.

The fix is to point the import at ssp.sdk.core.net and call getParamManager() at both call sites. I could route initCombinationAppId through the local helper so the name lives in one place. I'll keep the edit minimal and just rename the call in each spot. The behaviour stays the same: the combination app list still comes from getCombinationApps(), and requestCombinationAppId still runs only when isRequestCombinationAppId is false. I also need to look for any other callers of the old accessor or package in this class. A compile check is the main test, and an SDK init run that checks the combination IDs are requested once would confirm the wiring.